On the assignment submission screen, tapping to read an assignment opens the wrong dialog, which is probably meant for another purpose, instead of showing what the assignment asks for. Also, after submissions are saved and the screen closes, the assignments list underneath still shows the old data until the month is picked again or the list is refreshed by hand. Tapping should show the subject and the assignment's details in a plain readable dialog. Saving should leave the list showing the current month's up-to-date data.

Today the click handler in SubmitAssignmentsFragment builds a Bundle with HwId, clname, SubName, DueDt and HwDetails and shows PortionDilog through the fragment manager as a no-title DialogFragment. That dialog is probably not designed for reading an assignment. All the user needs is the subject and the details text. A plain android.app.AlertDialog titled with SubName, with HwDetails as the message and an OK button, covers that. It also lets me drop the DialogFragment, FragmentManager and PortionDilog imports.

On a successful save, the fragment shows its toast and removes itself. Nothing tells the list below that anything changed. The list fragments already know how to reload through onYesClick(mnth, year), so I am reusing the existing PlannerSubmitDilog.PlannerSubmitInterface callback rather than inventing a new listener. AssignmentsFragment and AssignmentsFragmentA will implement plannerSubmit() to call onYesClick, and AddAssignmentsFragment and AddPlannerFragment get the same notify-after-success call. The catch is that getTargetFragment() is cast directly, so every caller must set the target. AssignmentsFragment needs setTargetFragment on both its add and submit paths. AssignmentsFragmentA currently creates a bare new Fragment() for the row tap, so it has to create a SubmitAssignmentsFragment and set itself as target. The remove transaction is committed asynchronously, so the target should still be reachable when the callback runs. The failure branch stays as it is and does not notify.

A test should tap the details control and check that an AlertDialog appears with the subject as title and the details as message. It should also save submissions from both list screens and check that the underlying list reloads its current month.